The wallet screen, like the other GUI screens in the mod, is hard to read. Its parameters carry meaningless names: the background renderer takes gx and gy, and the key handler takes b and c. Its draw offsets are written as "+ -37" and "+ -101". I'd like the parameters named for what they carry and the offsets written plainly. On-screen behaviour must not change.

Right now func_230450_a_ takes the two mouse coordinates as gx and gy and doesn't use them. It binds ua_koshiel.png and draws a 256 by 256 image at field_147003_i + -37 and field_147009_r + -101. The key handler func_231046_a_ names its last two ints b and c. It closes the screen through the player on Escape and returns true; any other key goes to super with the same arguments. The problem is readability only. The names hide that those values are the mouse position, the scan code and the modifiers. The "+ -N" form makes each offset read like an addition.

So I rename the parameters to mouseX, mouseY, scanCode and modifiers, and pass the new names through to super. I rewrite the offsets as "- 37" and "- 101", which give the same values. I won't touch the comments, the texture path or the blend calls. Other screens, such as VoprosGuiWindow, Vopros2GuiWindow and ItemGuiGuiWindow, get the same treatment so the style stays consistent. The rename can reach the method signatures freely, because overrides match on parameter types, not names. No test is needed beyond checking that the image still sits 37 left of and 101 above the panel corner, and that Escape still closes the container.